The custom plan request bodies are moving to clearer camelCase property names that match the app's own vocabulary (striking rather than standup, for example). The remote data source that builds these bodies for both plan endpoints has to follow, or it won't compile. The requests must otherwise behave exactly as before.

Today `create` builds its body with the old argument names: `standup = striking`, `bday = bday` and `initialweight = weight`. The second call builds `CustomPlanBodyV2` with `trainingdays`, `level` and `appdays`. Once the body properties are renamed, each named argument has to follow: `striking = striking`, `birthday = bday`, `weight = weight`, `trainingDays`, `fitnessLevel = level` and `appDays`. I keep named arguments rather than switching to positional ones. With this many same-typed parameters, names are what stop values from silently landing in the wrong slot.

The KDoc on `create` says striking is sent as standup, which is no longer true on the Kotlin side, so I drop that sentence. The warning about `toInt()` throwing `NumberFormatException` stays, since that behaviour is unchanged. The main risk is the wire format. The body classes probably need serialized-name annotations that keep the old JSON keys, and I still need to check that. A test should serialize both bodies and pin the exact JSON keys the server expects.